In the playlist local store, the method that hands the playlist list to a listener asynchronously is named removeListener. It actually fetches the list, either from cache or by reloading it, and then notifies the listener. Callers are misled by the name. The method should be named for what it does, in line with the other local stores, and the store should use the listener package's current callback type.

PlaylistLocalStore has a method removeListener(PlaylistListener). Despite the name, it runs a job that reads the cached playlist list. A valid list goes straight to the listener. Otherwise an async refresh reloads from the source, caches the result and notifies the listener. So it is a getter, not a removal. The same misnaming shows up in the sibling stores for recent music, songs, folders and downloads. Those are being renamed to getRecentlyMusicListAsync, getMusicListAsync, getFolderListAsync and getDownloadedMusicListAsync, so I'm renaming this one to getPlaylistListAsync to match.

In the same package, the callback type moves from Listener.Callback to DataSource.Callback. Here that means updating the import and the anonymous callback passed to loadAsync. I'm doing a rename rather than adding a new method next to the old one. A separate method actually called removeListener would then be expected to unregister listeners, and this one doesn't.

Every caller of removeListener on this store needs updating. The PlaylistSource interface probably declares this method too, so it still needs a check. Behaviour must not change. A test should confirm that a cached valid list is delivered directly, and that an invalid cache triggers a reload that caches and delivers the result. It should also cover that an INVALID_SD error yields an empty PlaylistList.